The request envelope values ("android", "ceshi.app", "1.0.0") are hard-coded as literals in BankCardCertPresenter and many other presenters. Changing the package or version means hunting down every copy, and copies can drift apart. These values should come from one shared place.

BankCardCertPresenter builds its JSON envelope by hand. It puts literal strings for client, package and version, then adds the token from UserManager. The comment above it already warns that any change to the shared envelope fields must be mirrored here. The same literals appear in Global.generateJsonData, IdCardCertPresenter, the ChangJie presenters, MemberInfoPresenter's getTermInfo call and Home4Presenter's platform part. The cause is simply duplication. I could route this presenter through Global.generateJsonData, but its envelope is hand-built and may differ in other fields, so that would carry more risk. Instead I point all the literals at one set of fields in the network config Constants class: CLIENT, PACKAGE and VER.

Those constants must hold exactly the same strings as today, so the requests do not change. I still need to check the Constants definitions, and to search the project for any remaining "ceshi.app" or "1.0.0" literals. A test should check that the envelope's client, package and version keys equal the constants.